The outside-class moments screen has three bugs. If loading the next page fails, later load-more attempts seem to skip a page. A posted comment can be attached to the wrong moment, or saved locally with the wrong text, if the user taps another item or edits the input before the server answers. Leaving the screen while a request is running can leave the progress dialog behind. The screen should load pages in order even after a failure, show each comment on the moment and with the text it was sent with, and leave no dialog open after the activity is destroyed.

In the request error callback I dismiss the progress dialog and finish the refresh or load-more state, but the page counter `count` is left alone. The load-more path probably increments `count` before firing the request, so a failed load-more leaves it one page ahead and the next attempt asks for the page after the one that failed. On error, inside the `srlData.isLoading()` branch only, I'll step `count` back by one, guarded by `count > 0` so it can't go negative. A failed pull-to-refresh doesn't touch it. I should check where `count` is incremented to confirm it really happens before the request.

In `sendComment` the success callback reads `etComment.getText()` and `commentPosition` when the response arrives, not when the request was sent. The existing comment assumes nothing changes before `updateEditTextBodyVisible(View.GONE)` clears the field. But the user can type more, or open the comment box on another moment, and `commentPosition` is a field that changes with it. The local append then lands on the wrong item or stores the wrong text. I'll copy both into final locals, `commentText` and `position`, right after the empty-text check. I'll use them for the URL, the JSON body and the local append, so the request and the local update always agree. Resetting the field or disabling input while the request runs would also work, but copying keeps the UI as it is and removes the timing issue. I'll also update the comment above `outBean.comment` to match.

In `onDestroy`, `ENet.cancelRequest(this)` cancels the tagged requests. Their callbacks, which are where `dismissProgress()` normally runs, may then never fire, so a dialog shown for an in-flight request would outlive its window. I'll call `dismissProgress()` right after cancelling, before the EventBus unregister. It needs to be safe to call when no dialog is showing, so I'll check its implementation.

For tests: a failed load-more followed by a successful one should request the same page again; a failed refresh should leave `count` unchanged. A comment sent for one item, with `commentPosition` and the input changed before the response, should still be appended to the original item with the original text. Destroying the activity with a request in flight should leave no dialog showing.